The route screens and the content lambdas call the composer through one-letter methods such as A, P, J, H, B and m. A reader cannot tell which call skips a screen, which reads a composition local, and which stores or reads a remembered value, so the comments end up explaining each call. I want every composer call in these screens to use its descriptive name, with its parameters in their natural order. The screens must behave exactly as they do now. This matters because remember and skip logic is easy to get wrong when the calls cannot be read.

Every screen method in RouteScreen has the same shape today. It calls composer.A(changed and 0x1, (changed and 0x3) != 0x2) to decide whether to run the body, and otherwise calls composer.m() to skip. Inside the body, composer.P reads BankContinuationRoot.localContext and the result is cast to AdventActivity. composer.J(args) reports whether args changed, composer.H() returns the stored value, and composer.B stores a new factory when the stored one is stale or equals the empty sentinel m.a. In other files, composer.r and composer.o bracket the null and non-null view-state branches with numeric keys.

The logic is sound; the names are the problem. None of these letters says what the call does. The comments carry all of the meaning, and some of them describe the letter calls directly. I plan to map each one to its descriptive name: shouldExecute, consume, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The skip check also has to change shape. The descriptive method probably takes the Boolean parameters-changed flag first and the Int flags second, so each call becomes shouldExecute((changed and 0x3) != 0x2, changed and 0x1). I still need to check the Composer declaration to confirm that order. If I got it wrong, Int and Boolean would not swap silently, so the compiler would reject the call rather than change behaviour.

I could wrap the pattern in a local helper that hides both the check and the skip. I'd rather not. Each screen differs in which factory index it passes, whether it captures args, and whether it remembers a second reference. A helper would hide those differences. A straight rename keeps the control flow identical and easy to review. The multi-line if that wraps the old call also collapses to one line.

The edge cases to preserve are these. For changed equal to 2 the Boolean is false, and for 0, 1 or 3 it is true, as the existing comment says. ToolBarView7 builds PrivilegeStateLambda(4) without a changedInstance check, so a new args does not replace it; that must stay. SingleColumn2 keeps m.a in a local named Empty because it compares against it twice. m.a itself keeps its name, and I am not renaming the sentinel here. The group keys passed to startReplaceGroup must stay the same integers, for example 151279525 and 151279526, or the composition would treat the branches as different groups.

The same rename has to happen wherever these letters are called. That includes EnterShortCodeContentLambda, PasswordContentLambda, CardInputContentLambda and probably further screens. Leaving any call site on the old names would break the build if the old methods go away. A project-wide search for the old calls should confirm nothing is missed.

Since behaviour must not change, a test should pin down the skip decision and the remember semantics. For changed values 0 through 3, with the composer reporting it can skip, only changed = 2 should end in skipToGroupEnd. When args is unchanged and a value is stored, the factory must be reused. When args changes or the stored value is m.a, a new factory must be stored. For ToolBarView7, a changed args must not rebuild the lambda. For the content lambdas, a null view state should open and close an empty replace group with the first key, and a non-null state should use the second key.